The sub raw sensor info saved with a capture is wrong. The method that sets it reads the sub preview crop region entry from the capture metadata, not the sub raw sensor info entry. Downstream consumers of `subRawSensorInfo` need the real values the device reports for that field.

Right now `setSubRawSensorInfo` asks `SemCaptureResult.getMetadataValue` for `SemCaptureResult.subPreviewCropRegion`. Its log line and the field it fills, `captureInfo.subRawSensorInfo`, both say it should read sub raw sensor info. So whatever crop region the HAL reports gets padded or truncated to `RAW_SENSOR_INFO_ARRAY_SIZE` and stored as sensor info. When the crop region key is missing, zeros are stored, even if sensor info is present. The fix is to pass `SemCaptureResult.subRawSensorInfo` as the key. The local variable name `subPreviewCropRegion` is misleading, but renaming it isn't needed for correctness. The padding, truncation and null handling stay as they are.

This looks like part of a wider pattern of mismatched keys. The same kind of swap also needs fixing at other call sites: bokeh relight level, stereo sub info, SS-HDR EV, AE extra mode, preview dataspace range type, object tracking regions and lens suggestion. A test should put distinct arrays under both keys and assert that `subRawSensorInfo` holds the raw sensor info array, sized to `RAW_SENSOR_INFO_ARRAY_SIZE`. It should also check that a missing key gives all zeros.